The push notification receiver builds its notification through single-letter builder calls such as a, b, c and d, so the code is hard to read and easy to break. It should use the readable NotificationCompat.Builder setter names, with the same notification result.

Right now the receiver builds its notification with calls named a, b, c and d on NotificationCompat.Builder, and finishes with a(). From the arguments I can tell what each call sets: the launcher icon, the title from json.getTitle(), the number 2, the text from json.getContent(), the contentIntent, Notification.DEFAULT_ALL and Notification.PRIORITY_HIGH. The overloaded letters hide which field is which. For example, b sets both the text and the defaults, and they differ only by argument type. That is fragile, and it probably only compiles against a library that still exposes those names.

I map each call to its real setter: setSmallIcon, setContentTitle, setNumber, setContentText, setContentIntent, setDefaults and setPriority, then build() in place of a(). The values and the order stay the same, and FLAG_AUTO_CANCEL and the id logic stay untouched. LocalNotifyReceiver builds its notifications the same way, so it needs the same renaming in both of its builders. A test should check that the built notification keeps its title, text, number, defaults, priority, content intent and auto-cancel flag.